UserOrgViewModel, like the app's other view models, has an @Inject constructor but is not registered with Hilt. Screens therefore cannot obtain it through Hilt with its StatisticsRepository supplied. It should be Hilt-provided, and its WeChat id read should be a Kotlin property instead of a Java-style getter.

UserOrgViewModel already takes StatisticsRepository through an @Inject constructor. It posts its results to LiveData from Dispatchers.IO. The class is not marked @HiltViewModel, so Hilt's view model factory will not create it. Search, Tool, TipOff and User view models are being annotated the same way, so I am treating this as one consistent step. Annotating the class and importing dagger.hilt.android.lifecycle.HiltViewModel is enough, because the constructor is already injectable. I am not adding a hand-written factory, since that would duplicate what Hilt generates.

While I am here, I will replace getWechatId() with a read-only wechatId property backed by _wechatId. Kotlin callers see the same value, and Java callers still get getWechatId(). Kotlin callers of getWechatId() probably need updating, and the fragments or activities that host this view model probably need @AndroidEntryPoint; both still need a check. A test should confirm that Hilt supplies the view model with its repository, and that wechatId returns the stored id.